The AC inverter detail screen can fire its first data request before an inverter has been supplied. The request then fails on a null inverter, and the refresh spinner may not stop. Data should load only once an inverter is known. Pulling to refresh with no inverter should end cleanly instead of erroring.

Right now the view-setup path calls getData unconditionally, and its comment admits the assumption: it expects showData to have already set mInverter. If the view is ready before showData runs, getData reads the serial number from a null mInverter and the first request fails. showData sets isLoad and calls initData when isInitView is true, but it never fetches, so a late-arriving inverter never triggers a load.

I'll make getData itself guard against a null mInverter. When it is null, it finishes the smartRefreshLayout refresh and returns, so the spinner stops. showData also calls getData after initData when the view is initialized. Putting the guard inside getData, rather than only at the view-setup call, also covers pull-to-refresh, which probably goes through getData too. The presenter is still created lazily before the guard. Tests should check that nothing is requested while the inverter is null, that the refresh finishes anyway, and that exactly one fetch happens when showData arrives after the view is initialized.